The subscription mapper that turns the backend's subscription response into a UserSubscription does not build. Its declared generic types disagree with its own override signatures, and it passes a constructor argument name that UserSubscription.Details does not use. It needs to compile and map the auto-renew flag correctly.

AnalyticsTracker implements GeneralDataMapper<SubscriptionResponse, UserSubscription, UserSubscription>, but its entityToPayload takes a UserSubscription as the entity. The response-mapping side reads fields such as productId and expirationTime from a SubscriptionResponse. So the interface probably orders its slots as entity, then response, then payload, and the first two type arguments are swapped. Reordering them to <UserSubscription, SubscriptionResponse, UserSubscription> makes the overrides line up. I prefer that over changing the override signatures, because the method bodies already treat the types correctly. I still want to check the interface's parameter order to be sure.

Separately, the Details constructor is called with autoRenewEnabled, while the model's property is probably named isAutoRenewEnabled, matching the response field. Renaming the named argument fixes that, and the fallback to false when the response gives null stays. The caller's import changes to the class's real package. A test should map a response with a null auto-renew value and confirm it comes out false. It should also confirm that a response with a non-null value carries through along with productId and expirationTime.